The ad-content type names are vague and overloaded. "AdContainer" sounds like a view or layout, and "AdType" is easy to mix up with ad formats and with similarly named enums elsewhere. Both should be renamed consistently across the codebase so that readers see they describe ad data and its content kind. Behaviour must stay unchanged.

BaseAdData today implements AdContainer<T>. Its getType() returns AdType, defaulting to AdType.UNKNOWN. Its Javadoc names both of these. The enum values in use are UNKNOWN, VIDEO, HTML and NORMAL, and they describe what kind of creative the ad carries, not its format. I'm renaming the interface to AdDataHolder and the enum to AdContentType. I'll update the class declaration, the return type and default, and the two doc references. Keeping the default as the UNKNOWN constant means subclasses that don't override getType() behave exactly as before.

This is a cross-cutting rename. Every implementer and caller moves in the same change. That covers the watcher classes' getWatchState and getAdInfo, InAppBidMarkup, PrebidAdNetworkData, AdMarkupData and FyberAdLoader, whose nested enum also gets renamed. That nested enum in FyberAdLoader is a separate type with different values (MRAID, VIDEO, UNKNOWN). Imports and references there need care so the two don't collide or get confused. Any remaining references in files I haven't touched still need a search. A compile plus existing tests should confirm that getType() still defaults to UNKNOWN.